The `TaskCallback` completion method goes by different names in different screens: `onImportFinished`, `onTaskCompleted`, `onTaskComplete`. This makes the callback contract hard to follow and easy to break. Every implementer should use one consistent completion name, so the interface reads the same wherever a task reports its result.

This activity implements `TaskCallback` itself and also passes an anonymous `TaskCallback` to a task. Both override the completion method as `onImportFinished`. The method receives an `AuthResult`, a success count, a total count and two path lists. Elsewhere the same kind of callback is overridden as `onTaskCompleted` or `onTaskComplete`, with `onTaskStart` and `onFileProgress` alongside. The contract is being unified on `onTaskFinished`, `onTaskStarted` and `onFileCopied`.

Here that means renaming both `onImportFinished` overrides to `onTaskFinished`. Signatures and bodies stay as they are: `busy` and `resultReady` are still set, and the document-API path list is still handled. I'm renaming rather than adding alias methods, because aliases would keep the naming inconsistent. Because these are `@Override` methods, the compiler catches any implementer I miss.

The interface itself and every task that invokes the callback have to change at the same time. Comments that mention the old names need updating too. A test should confirm that an import completion still reaches this activity's handler and the inline callback.